The wallet screen should show a user's account balance exactly as it is stored, cents included. A balance such as 1234.56 must appear as "1234.56", not rounded, truncated or reformatted. A wrong balance misleads users about how much money they can spend on course payments.

The wallet screen is Activity_Myself_PayNext, started with the user id in the intent. It reads AccountMoney from the users record. Nearby tests already cover payments against the balance, such as refusing payments larger than the balance, but none checks how a fractional balance is displayed. Whether the screen currently mangles cents, for example by casting to an int or formatting with a fixed pattern, still needs a look at the activity's rendering code. I only pin the expected behaviour here, and no production file changes alongside this test.

The test logs in as 13800000001, sets AccountMoney to 1234.56 for UserId 1 in the fake db, starts the activity and collects its visible texts through AppDriver.texts. It asserts that some text equals "1234.56" exactly. That rules out "1234", "1234.6", "1,234.56" and a currency prefix glued into the same text. The assertion message prints the whole text list so a failure shows what actually rendered.